When adding a book to a shared book list fails, the user gets no visible message. The failure notice should show as a normal short toast in every build, so people know the add did not work. The callback's success handler must also compile cleanly against the request callback it overrides.

Right now `onFailure` in `AddBookRequestCallback` passes the `str_share_shudan_add_fail` string to `ToastUtil.debug`. Judging by its name, that toast probably only appears in debug builds, so release users get silence when an add fails. `onSuccess` takes its response as `okhttp3.aa`, a type name whose meaning is unclear. The other `RequestCallback` subclasses are moving to `okhttp3.Headers` at the same time, so the base signature is probably Headers-based. The `@Override` here would then no longer match.

I'm switching the failure toast to `ToastUtil.showShortToast` and typing the parameter as `okhttp3.Headers`. The logging and JSON parsing in `onSuccess` stay as they are. Some neighbouring callbacks use `ToastUtil.show`, but they, like the book-list callbacks and runnables, are all moving to `showShortToast`, so I use that for consistency. A test should check that a failed add shows the fail string with a non-debug configuration. It should also check that `onSuccess` still compiles as an override and parses the result.